When a logged-out user opens the info list, or the session expires, or the password is changed or reset, the app sends them to an old login screen. These flows should lead to the SMS-code login screen instead, so that every path back to sign-in lands in the same place.

Today several places hard-code the old login screens. ResponseStatuErrorMangae clears the user_info and user_pas keys, shows a toast, and then starts com.cq.gdql.ui.login.LoginActivity, both when the token is invalid and in the other error branch. ForgotPassActivity and ChangePassWordActivity clear the stored data and start com.cq.gdql.LoginActivity. InfoListActivityTest asserts that a logged-out user is sent to the ui.login LoginActivity. Because of this, the user can end up on different login screens depending on which path got them there.

I'm pointing each of these at LoginByCodeActivity in ui.activity rather than adding some redirect. The old login classes are probably being retired, and a shim would leave two entry points alive. Other callers that start either old LoginActivity still need a search. In the test, only the expected class name changes. The test should still pin down the "请先登录" toast and the cleared uutoken, and a new account-screens test should cover the password flows that now end on LoginByCodeActivity.